The ERP launch test (job 74, the desktop ERP beta promotion) forces an unusually tall screen through a Robolectric `@Config` qualifier of `h3000dp`. Several other screen tests do the same. The test should run on the default device configuration, so that it checks the promotion on a screen users actually have and does not rely on a specially sized one.

Today ErpLaunchTest carries `@Config(qualifiers = "h3000dp")` at class level, so every test in it runs on a 3000dp-tall display. It probably does this so that the drawer item for the SHOW_ERP_DESKTOP_CTA experiment is laid out and reachable without scrolling. That hides whether the drawer works on a normal-height screen. SalesHelpAboutTest and WalletTest use the same kind of override, with `h3000dp` and `h1600dp` respectively, and I am dropping it there too. In WalletTest I am also switching to the shared Screens helpers, with MainActivity and NavigationView, instead of its private company-picking code.

For this file I only need to delete the annotation and its now-unused `Config` import. The test body stays as it is. It still has to show the drawer item when the experiment is on and show the values that MainViewModel.refreshERPLaunchData stores when the main screen starts. If the item ends up below the fold at default height, the shared Screens helpers probably need to scroll to it. That needs checking: the assertions should pass at the default height without a forced qualifier.